The search-term handler for the favorites screen is hard to read. It holds the trimmed query in a variable named searchTerm2, which looks like a second search term rather than the cleaned-up input. It also casts to CharSequence before trimming, which adds nothing. I want the handler to read clearly and to behave exactly as it does now. It sits alongside similar tidy-ups in the other search handlers.

Right now SearchTermListener returns early when searchTerm is null. Otherwise it trims the term and stores the result under "search.key" in the view model's savedStateHandle. If the trimmed string is empty, it launches getFavorites on the IO dispatcher. If not, it launches getFilteredFavorites with the trimmed string. The logic is fine; the trouble is readability. The name searchTerm2 hides the fact that this is the trimmed value, and the lambda passed to getFilteredFavorites captures it under that vague name. I'm renaming it to trimmedTerm, because the name then tells the reader which value gets saved and searched. The explicit (CharSequence) cast on the argument to StringsKt.trim is noise: a String is already a CharSequence, so I'm dropping it.

I'm not touching the branching, the saved-state key, the dispatcher or the coroutine start mode. Whitespace-only input still trims to "" and loads all favorites, and " rock " still filters on "rock", as the existing comment says. The other search handlers are getting the same kind of renames in this batch, so the names stay consistent across them. There is no behavioral change to test. Existing tests, if there are any, should still show that an empty trimmed term calls getFavorites, that a non-empty one passes the trimmed value to getFilteredFavorites, and that "search.key" holds the trimmed term.